The records list needs a small, consistent gap above each of its sections: record sections, quick actions, growth records and the timeline. Today ComposableLambdas3 offers no such gaps, and its footer and content holders are built on a separate section lambda. The list should take these gaps from one shared place so the spacing matches everywhere.

ComposableLambdas3 builds four holders once, in its static initialiser. topBarLambda and bottomBarLambda wrap BarContentLambda.topBar and bottomBar. footerLambda and contentLambda wrap SectionContentLambda.footer and content. BarContentLambda draws a spacer: height 8 for kind 0 (topBar) and 80 for bottomBar. Its f entry point shifts the changed flags right by 3, so it also works as a list item. That makes it the natural source for a small gap, and I want footerLambda and contentLambda to wrap BarContentLambda.topBar. They keep their existing keys, 626945795 and -1529181628. I don't think making a new lambda class for the gaps is worth it.

For the records list I expose four named gap fields. Each one aliases an existing holder instead of creating a new z1.c_2, so no new keys appear. The timeline gap reuses topBarLambda, as the record-sections gap does. Anything that still uses SectionContentLambda needs a look. A test should check two things: each gap field draws an 8-unit spacer, and bottomBarLambda still reserves 80.